Every time a download's progress is saved, a new row is added, even when a row for that file name already exists. Reading the file back afterwards can return an older save instead of the latest one, so a resumed download's recorded progress is unreliable. Saving should keep a single, current row per file name.

Today saveContact builds the content values and, if the database is open, calls db.replace. The comment admits the only unique key is _id, which is never set here. So replace never finds a conflict and always inserts. Each save of the same file stacks up another row, and getContact("2.zip") can read a stale readLength. I could change the schema to put a unique constraint on FILE_NAME so replace does the right thing. That needs a migration, though. The simpler route is to try db.update keyed on FILE_NAME first and fall back to replace only when zero rows were touched. A new name then still gets its own row. If rows for a name already piled up before this change, update rewrites all of them. That still keeps reads consistent.

This goes with the presenter fixes: pPause now clears instead of disposing, and detachView disposes the download composite. The test should save the pack early, run, pause and resume the download, and then check that getContact returns a readLength equal to the finished file length.